The logout-stream factory, and the code around it, refer to the RxJava and RxRelay types through unclear short names: rx.e_2 and com.a.b.d_2. Readers cannot tell what a signature accepts or returns without looking up what those names mean. The factory should use the libraries' real public type names. Its behaviour must stay exactly as it is, so the Dagger wiring keeps working across the modules that depend on it.

ObservableStreamFactory implements Factory over rx.e_2 of LogoutReason. It holds a Provider of com.a.b.d_2 of LogoutReason to LogoutReason. On each get() it passes the provider's current value to AppModule.throttleOneSecond and null-checks the result. The method calls fit rx.Observable and com.jakewharton.rxrelay.Relay, and the other factories and presenters I'm converting use those names in the same places. So I'll swap in the full names in the field, the constructor, get(), provideObservableStream() and create().

The logic stays untouched. That includes the Preconditions message, the assert on the provider, and the fact that each get() fetches the provider again and may yield separate streams. I'm keeping fully qualified names here rather than adding imports, to match the file's existing style.

The risk is mismatched bindings. CompositeFactory consumes a Provider of rx.Observable of LogoutReason. The Relay provider type has to match whatever AppModule binds, and AppModule.throttleOneSecond probably needs the same renamed signature. I still need to check that module.

This only compiles if every producer and consumer is renamed together. Any leftover e_2 or d_2 reference breaks the graph, so a project-wide search for those names is needed. A small test should confirm that create() returns a factory whose get() delegates to throttleOneSecond with the provider's relay. It should also confirm that a null result still throws with the same message.